Two picker flows misbehave. If the device rotates while the user is cropping an image, the picker comes back without the crops already made, or the crop in progress never lands in its slot. Both crops should survive, and the finished selection should go to the editor in slot order. Also, when the user taps an image slot in the editor and then denies storage access, nothing should change: the slot keeps its picture and no stray error escapes through the reactive error path. These are real user actions, and losing work or crashing on them is not acceptable.

Today the picker tests cover the happy path: open the picker, crop, relay the result through the proxy screen and check what the editor or preview receives. Nothing covers a configuration change in the middle of a crop, and nothing covers the editor's slot tap when storage access is refused. The shared `picker` helper builds the picker with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test has no way to recreate that activity the way a rotation would. Before I touch the picker or editor code, which probably needs fixing in how it keeps its selection and handles the denied permission, I want tests that fail for the right reasons.

For the rotation I keep the controller in a static `pickerController` next to `proxy` in the flow helpers. `recreate()` then goes through the real destroy and create cycle, which is the same path the user hits. Faking it by calling lifecycle methods by hand would miss saved state. The scenario is: crop slot 0 and keep its Uri, open the crop for slot 1, recreate the picker, and wait until the album list has its three children again. At that point `selectedMediaAdapter.items` should be `[first, Uri.EMPTY]`, meaning the finished crop is kept and the open slot still shows as empty. Then I finish the crop that was started before the rotation, but against the new picker instance, because that is where its result has to arrive. After that the items should be `[first, second]`.

The end of that test checks the output. I press the done button, relay through the proxy, and read `extra_images` from the activity the preview starts next. The template's slots come in the order image_1, image_0, so the first crop goes with image_1 and the second with image_0. The JSON strings escape slashes, so I turn `\/` back into `/` before comparing. That keeps the test about content and not about how the JSON is encoded.

The editor setup used by `editorSlotTapReturnsAfterItsOneCrop` is built inline. A second test needs the same editor, so I move it into an `editor(preview)` helper that waits for both slot views. For the denied case I install `RxJavaPlugins.setErrorHandler` to collect errors into a list and reset it in a `finally`, so it cannot leak into other tests. I tap slot 1, deny access, and idle the main looper so any deferred work runs. Then I check that no errors were collected and that the slot's JSON equals the string I saved before the tap.

The edge cases are a rotation while the cropped slot is still empty, a crop result arriving at a recreated instance, and a refused permission that must not break the chain. Those are exactly what the tests pin. The order of the final list is asserted as a whole, so a swapped or dropped slot fails the test.